Event handlers and composable lambdas across the app type their single-argument callbacks with a separate project-specific callback interface. The standard Kotlin one-argument function type already covers this. The callbacks stored in state holders, parsers, lazy values and UI lambdas should all use the standard Function1 type. That way they stay interchangeable with ordinary Kotlin lambdas and are not tied to a parallel interface.

Right now ScanEventHandler reads the value of latestResultSerializer on every event and casts it to Callback before invoking it with a ValueChangeEvent's value. TextEvents go to urlNavigator cast to UrlOpener. The field comment on latestResultSerializer says the holder's value must be a Callback, or handling throws ClassCastException. The trouble is that anything that stores a plain Kotlin lambda in that holder does not implement Callback. So I want the cast, the import and the comment to name kotlin.jvm.functions.Function1. Both switch branches, case 0 and default, carry the identical cast, and both need the edit. The UrlOpener cast and the read-on-every-event behaviour stay as they are.

This only works if every producer switches too. BrandEventCollector, ProductOverviewEventCollector, ActionParser, LazyValue, the Kotlin lambda classes that currently implement Callback, and constructor parameters such as onItemClick and onCheckedChange all move to Function1 together. A holder still holding a Callback-only object would now fail the cast. The remaining places that import Callback probably need a check too. A test should store a Function1 in the state holder, emit a ValueChangeEvent, and assert the function receives the value, in both the variant-0 branch and the default branch.